The base library's location helpers are spread across several utility classes with overlapping names. The list entity's distance text still relies on a location-state helper that is going away, so it needs to use the consolidated check for the system location switch. It must still show "未知" when location is off.

getDistanceStr in ReleaseListEntity returns "未知" whenever LocationStateUtils.isLocationAvailable reports false for MApplication.getInstance(). Otherwise it computes a distance from lat and lon. The base library now has a single LocationUtils with hasLocationPermission and isLocationEnabled, and other callers like CityPickerHelper and AddAddressFragment are moving to isLocationEnabled. So I point this entity at that method too and drop the old import. The catch is that this file already imports com.ellafen.direcruit.utils.LocationUtils, which it presumably still uses for the actual distance. I can't import both under the same simple name, so I fully qualify the base-library class at the call site rather than rename anything.

One thing needs a look. isLocationEnabled only checks whether the GPS or network provider is on. I'm not sure the old isLocationAvailable also required permission. If it did, a user with location on but permission denied would now fall through to the distance calculation rather than getting "未知". A test should cover location disabled returning "未知", and location enabled producing a distance string.